The home screens and the splash screen no longer build against the shared-preferences helper. They read and write its values through property syntax, such as `preferences.fridayDate = …` and `preferences.cityDetails`, and reach its raw store as `sharedPreferences`. The helper does not support that access. Home1 also keeps its daily article/video selection under different names from Home4, so the two screens handle the same data inconsistently.

Every caller needs to use the helper's real accessors and raw-store field, and both home screens need to share one daily article/video selection. Prayer times, Friday tasks, Hijri offsets and daily cards must behave exactly as they do now.

Home1Activity reads almost every setting through Kotlin property syntax on `preferences`: `prayerCardSettings`, `islamicDateAdjustment`, `fridayDate`, `mosqueIndex`, `mosqueImages`, `cityDetails`, `prayerTimingsSettingsDetails`, `timeFormat`, `appLanguage` and `videosAndArticlesSettings`. It writes `fridayDate` by assignment. For keys the helper has no accessor for, such as `mosque_image_datetime`, `hadith_index`, `daily_greeting_card_date` and the 99-names and six-kalmas dates, it goes straight to `preferences.sharedPreferences`. Home4Activity and SplashActivity follow the same pattern. These call sites probably no longer match how the helper exposes its values: explicit get/set methods, and a raw store named `preferences`. I will check the helper to confirm each method name before rewriting the calls.

I could add Kotlin property wrappers back onto the helper so the callers stay untouched. I prefer to change the callers. The helper is used widely, and a second layer of aliases would hide which name is the real one. It would also keep the existing confusion alive, for example `isTimeFormat` next to `timeFormat`. Explicit `getX()`/`setX()` calls also make every write to storage visible, such as `setFridayDate` right before `initFridayTasks()`.

Two spots need care beyond renaming. First, Home1 reads the time format both as `isTimeFormat`, which feeds `calculator.timeFormat`, and as `timeFormat`, which is compared against 0 to pick "hh:mm a" or "HH:mm". Both are used as the same integer setting, so both become `getTimeFormat()`. If `isTimeFormat` turns out to be a different key, merging them would change how prayer times are formatted, so I will confirm that first. Second, Home1 stores the daily article/video pick through `getLatestArticlesDate`/`setLatestArticles`, while Home4 uses `dailyArticleVideosDate`/`dailyArticleVideos`. I will move Home1 onto the daily-article-videos accessors so both screens share one selection.

If those accessors use different underlying keys from the old latest-articles ones, the first launch after the update will read a date of 0L. The existing branch then stores today's midnight and picks a fresh list. That costs at most one early reshuffle and crashes nothing. After that, the "differs from today" check works as before, because the equality check still uses `after`/`before` on calendars with their times cleared.

The logic itself must stay as it is. The Friday block still treats 0L as "never stored" and resets tasks whenever the stored midnight differs from today. The Hijri adjustment is still added to field 5 and to DAY_OF_MONTH, and it can be negative. The greeting, 99-names and six-kalmas cards still read their dates and the template id through the raw store with the same keys and defaults. Writes still go through `preferences.editor` cast to `SharedPreferences.Editor`, which I leave alone. Home4's mosque-image date and the splash screen's `getAppLanguage()` null check and `getActivityState()` dispatch need the same treatment. Before finishing, I still need to search for any other caller of the old property names.

Compiling is the main check. Beyond that, tests should cover several behaviours. The Friday task reset should fire exactly once when the stored date is 0 or a different day. The daily article selection should be stored on first run, stay stable within a day, and be re-picked on the next day, with both home screens seeing the same list. The time-format value should drive both the calculator and the imsak parsing pattern consistently. The Hijri offset should shift the displayed date and the Ramadan card dates by the configured number of days.